The sign-in state is written through `Model.signedIn` but read through `Model.isSignedIn()`, so one flag goes by two names. I want it to be one property that is both read and set, so callers and tests use a single name. MainUI's `maxWidth` argument should also be named for what it actually receives: the window width.

Today AppUI reads the sign-in flag by calling `Model.isSignedIn()` in three places: the key of the LaunchedEffect, the check inside that effect, and the Crossfade target state. MainActivity's sign-in launcher and the sign-out button elsewhere instead assign `Model.signedIn`. I am making this a single nullable `isSignedIn` property on Model, which covers all three states: true, false, and not known yet. That lets the writers and readers match, and lets tests reset it with `Model.isSignedIn = null`. Adding a second alias would keep the split, so I am not doing that. The property also needs to stay observable to Compose, probably as snapshot state, so the LaunchedEffect key and the Crossfade still react. I need to check Model's backing for that.

At the MainUI call site I am passing `widthDp` as `windowWidth`, because the value is the window's width and not a limit. MainUI's parameter has to be renamed to match. The behaviour should stay the same. When the flag becomes true, the effect sets the Apps folder only if `currentPath` is null. The Crossfade shows MainUI for true and other content for false or null. A test should cover three things: starting from null and signing in lands in MainUI with the Apps path set, a path that is already set survives a sign-in change, and signing out switches the UI away only after auth has signed out.